The login screen no longer fits the app's shared screen base class. That base class now loads a screen's data through a callback that may hand back no data, and shows the result through a renamed hook. The login screen still overrides the old data hooks, so it won't compile against it. Its validation messages for an empty or invalid phone number and for an empty verification code also go through an older toast helper. The screen should build again and show those messages through the app's common toast utility, in the same way it does today.

LoginActivity extends BaseActivity<Unit> and overrides onDataReceived and requestData. The latter takes a success callback of (Unit) -> Unit. The base class now declares abstract loadData(tag, success: (T?) -> Unit, error) and onDataLoaded(data: T), and it has its own open requestData() with no arguments. That requestData() calls loadData and forwards non-null data to onDataLoaded. So the old overrides no longer match anything abstract. The three-argument requestData would also sit next to the base's requestData, which would be confusing at best.

I rename the two overrides and widen the success parameter to (Unit?) -> Unit so the signature matches. Both bodies stay empty, because login loads nothing up front. shouldShowLoading defaults to false in the base, so the empty loadData probably leaves the screen as it is, but I should confirm that LoginActivity doesn't override that flag. Feedback and the fragment base are moving to the same loadData/onDataLoaded names, so this keeps the screens consistent.

For the toasts, I switch the import to app.toast.ToastUtils and call showToast(this, message) with the activity as context, in checkPhoneNumber and checkVerifyCode. I'm passing the context explicitly rather than hunting for a context-free overload, though the current calls in this file take no context. I need to check that ToastUtils.showToast exists in the app.toast package with a (Context, String) signature. The return values of the check functions stay as they are.

A test should cover three cases. An empty phone number shows login_phone_hint_text and returns true without calling the block. An invalid number shows login_phone_right_text. An empty code shows login_code_hint_text. A build check confirms the overrides compile.